The camera connection state field `online` is set and checked with bare integers (0, 1, 2, 3, 5) across several activities: the playback screen, the connect screens and the AP setup screens. What each number means lives only in scattered comments, and some of those comments are in Chinese. This makes the login and playback flow hard to read, and a wrong digit can easily slip in unnoticed. The state values should be named in one place so that every screen sets and tests them the same way. Behavior must not change: the same numeric states and the same dialogs and toasts.

In the playback activity, the connection callback writes `xcam.online` as raw numbers. A connect success or "connecting" sets 1. Going offline sets 0. The login reply sets 2 on success, 5 when the result is 3 (too many connections), and 3 on a wrong password, which also disconnects. `isHostReady` then branches on those same literals. On 2 it returns true. On 1 it shows the connecting toast, on 3 it opens the password dialog, and on 0 it shows the disconnect toast. Anything else, including 5, returns false silently. The only guide to these meanings is a comment above `isHostReady` and a few inline notes.

The same five values are written independently in the connect activity, the below-connect activity, the AP connect activity and the AP connect set activity. Each one repeats the mapping from `ret_Connect` and the login result to a number. `ApConncetActivity` even gates a reconnect on `mate.online == 3`. Nothing ties these copies together, so the agreement between writers and the readers in `isHostReady` and `ApConncetActivity` rests on convention.

I want named constants on `CameraMate` itself: `DEV_DISCONNECT`, `DEV_CONNECTING`, `DEV_CONNECTED`, `DEV_PWD_WRONG` and `DEV_OVER_NUMBER`. They hold the existing values 0, 1, 2, 3 and 5. The field stays an int, and I'd keep plain `static final int`s rather than switch to an enum. An enum would change the field's type and touch every reader, including any that probably persist or compare the value elsewhere. Constants keep the numeric values identical, so nothing serialized or compared numerically shifts. The gap at 4 stays as it is.

Edge cases: the value 5 still falls through `isHostReady` with no message. I'm only renaming here, so that stays. The comments that still mention "online 2" and "online 3" should probably be reworded to name the constants, or they will drift. I also need to sweep the project for other `.online ==` or `.online =` uses with literals, such as list adapters or status views. These files are the ones I know of, and any missed spot would still work but would defeat the point. A reviewer should confirm that each replacement maps to the right constant, especially the 3 in `ret_Connect` case 3 (`DEV_PWD_WRONG`) and the login-result 3 that maps to `DEV_OVER_NUMBER`.

A test should pin the constant values to 0, 1, 2, 3 and 5 so that no one renumbers them. It should also check that `isHostReady` returns true only for `DEV_CONNECTED` and false for each of the other states.